The markdown node classes describe the same things under different names. One subclass calls the node's type code getNodeType, another getType, another getTypeCode. Lookups of a surrounding node are getSibling in one place, findParent or findAncestorOfKind in others. Inline code reports getTickCount. This makes the node hierarchy hard to read and easy to misuse when adding a new node kind. I want the whole node family, and the converter that turns nodes into document content, to share one consistent vocabulary. The conversion output must not change at all.

MarkdownNodeConverter walks the node tree. On the way in and on the way out it switches on the node's numeric type. Bold, quotes (17), tables (20), headings (15, 16), code fences (24) and lists (25, 26) each get their own handling. It also folds node types and attributes into a hash that keys the style cache, and it derives style names from types and levels. Every one of these paths reads the type through getNodeType. Elsewhere the same abstract accessor is implemented as getType in FieldSegment and read as getTypeCode in TableCellSpec. The code is one concept spread over several names, and that is the whole problem.

The hierarchy is settling on getKind for the type code, findAncestor for climbing to the nearest node of a given kind, getChild for indexed children, and getDelimiterLength for the inline-code tick run. AbstractListNode already reads src.getKind(), so that name is the natural one to standardise on. The converter only consumes these accessors, so its job here is mechanical. Every getNodeType call becomes getKind, including the one inside the IllegalArgumentException message and the arithmetic in combineHash. The numbers fed into the hash stay identical, so cached style keys do not shift. For example, a level-2 type-15 heading still hashes to 5953, as the comment there says.

Two spots are more than a spelling change, and I want to look at them closely. The first is the table row exit. It currently gets the DelimiterRow through pipeRow.getSibling((byte)20). TableCellSpec already reaches the same DelimiterRow by walking up to the enclosing kind-20 node, and I am making that findAncestor. So the converter should use findAncestor((byte)20) too. I still need to confirm that getSibling returned that same enclosing table node and not a true sibling. Otherwise the padding loop that reads getColumnsCount would change behaviour. The comment calling it "the sibling of type 20" is then misleading and is worth correcting. The second spot is in the same loop. The cell specs come from getCells().get(i), which becomes getCells().getChild(i). That only works if getCells hands back a node container and not a plain list, and I still have to check that.

In applyParagraphListFormatting, findAncestorOfKind((byte)25, (byte)26) becomes the variadic findAncestor. I need to check that the two-argument form still means "nearest ancestor of either kind" and still returns null when there is none. The null check guarding applyListLevel depends on that. In inlineCodeStyleName, getTickCount becomes getDelimiterLength. The rule stays the same: a length of one or less yields "InlineCode", anything longer appends ".n".

The alternative would be to keep the old names as deprecated aliases beside the new ones. But these are package-private abstract hooks overridden per subclass, and aliases would leave two overridable spellings that could drift apart. A clean rename is better, and the compiler will point out any override or caller I miss. That includes the subclasses shown alongside, where matchesAt, canContain, addChild and complete replace the older per-class verbs. It also covers MatcherRegistry, which now builds matchers by key itself and calls matchesAt.

A rename cannot be seen in the output, so tests should pin down output. I would convert documents that exercise two adjacent quotes and two adjacent tables, which are the previousNode checks. I would also include a table row shorter than its delimiter row, to check padding and per-column alignment. I would add nested ordered and bullet lists with restarted numbering, headings at several levels, fenced code with and without an info string, and inline code with one and three backticks. Then I would assert that the paragraphs, style names and list numbering match what the converter produces today.